When the player moves to the next video, the seek bar keeps the maximum from the first video. Its scale no longer matches the clip that is playing. The sleep timer has its own problems. Once it finishes and closes the player, or is switched off, it keeps scheduling ticks. Choosing a timer a second time stacks a second countdown on the first. The seek bar should follow the current video's duration, and a sleep timer that ends or is replaced should leave nothing pending.

The seek bar's max is set once in the constructor from `player.exoPlayer.f()`, so it holds the duration of whatever was loaded then. `updateProgressBar` runs every 200 ms and already computes `duration` to format `durationText`. Setting the max there from that same value keeps the bar in step after a next or previous switch. I prefer this to hooking every track change, because it needs no new listener and it covers any path that changes the video. I will also reword the constructor comment. A test should skip to the second video, let one 200 ms update run, and check that the max equals that video's duration.

In the sleep timer runnable, mode 0 and the two finishing branches (time left reaches 00:00 in mode 5, or the countdown ends) remove the callbacks and then fall through. Probably the code after the if/else reposts `sleepTimerRunnable`, so it keeps ticking after the player closes. Returning from those three branches stops the repost. Separately, `SleepTimerSelectListener` posts a new tick for any non-zero mode without clearing the pending one. Picking a timer twice then runs two chains that count down twice as fast. Removing callbacks before posting fixes that. The countdown test should pick the timer twice and still see it finish at the expected time. After it finishes, it should also show that the main looper has no task scheduled.